On non-Windows systems, the chart map wizard page stores a wrong data source path. The path should be relative to the chart file, but it comes out wrong because path splitting assumes Windows backslashes. It should work on any platform so charts find their data.

The page builds the chart file path and the data file's absolute location, then calls Util.getRelativePath on the two absolute path strings to get a path relative to the chart file. The separator argument is hard-coded as "\\". The strings come from File.getAbsoluteFile().toString(), so they use the platform separator. On Linux or macOS they contain "/" and no backslashes. Util.getRelativePath then probably finds no common prefix and returns a wrong path. Passing File.separator makes the separator match the strings actually passed in, on every platform. That is simpler than normalising both strings to backslashes first.

I need to make sure java.io.File is imported. Afterwards the code strips one leading "../" when present, and that check only matches forward slashes. I still need to look at what getRelativePath emits on Windows with a backslash separator. If it returns "..\", the strip will not fire there. A test should cover a data file beside the chart, one in a sibling folder, and one in a subfolder, on a Unix-style path. It should confirm the stored data value is the expected relative path.